PageIndicatorView walks its dots through a project-local child-view sequence helper from the unnamed package. It should use the standard AndroidX way of iterating a ViewGroup's children instead, so the indicator relies on a well-known API. Click-to-page and selection highlighting must behave exactly as they do now.

PageIndicatorView is a LinearLayout of dots. It iterates them twice with ChildViewSequence(this).forEachIndexed. One pass, after dots are added or removed, gives each dot a click listener that sets viewPager?.currentItem to that dot's index. The other pass sets isSelected on the dot whose index equals pos, which is pageIdx % pagesCount when there are pages and the raw index otherwise, so -1 matches nothing. The helper only yields children in index order. androidx.core.view.children is an extension property on ViewGroup that does the same, so I swap it in and replace the import. StoryContentsPageIndicatorView uses the same helper and gets the identical swap.

The ordering and indices must not change. A test should check that clicking the nth dot selects page n, that only the dot at pageIdx % pagesCount is selected, and that -1 leaves every dot unselected. Whether anything else still uses ChildViewSequence needs a look before deciding to delete it.